FlagTask, which looks up UpnNalog entries by a Boolean flag and emits the result, still implements the unclearly named interface i.a.n.b.u through a method a. It should plug into Observable.create as a real RxJava 3 ObservableOnSubscribe, matching the other emitting tasks.

Right now FlagTask implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). It takes the service, token and flag from its fields, looks up UpnNalog entries and hands the result or any exception to the emitter. The names i.a.n.b.u and i.a.n.b.t are opaque. They only make sense as the subscribe-callback and emitter types. Sibling classes such as LoadListTask, AuthTask, ValueEmitter and UpnNalogSaveTask are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter), so FlagTask should move with them.

I'll keep the change to the signature: switch the implemented interface to ObservableOnSubscribe and rename a to subscribe with an ObservableEmitter parameter. The body stays as it is. I use fully qualified names, as most siblings do, so no import changes are needed. Anything that still calls a() on these tasks directly needs a look. Callers that pass a FlagTask to Observable.create should probably keep working. A test should subscribe through Observable.create and check that a service result is emitted and that a thrown exception arrives as onError rather than escaping.